Every game screen hard-codes its own 90-second round length and its own 300 ms pause before the next image is posted. Tuning either value means editing each screen by hand, and the screens can drift apart. Both timings should be set in one shared place that all game screens read.

Right now MathOperatorSeriesGameScreen calls startTimer with 90*1000 in startMainTimer and sleeps 300 ms in its background runnable before posting the next round. The other screens, such as the MemorySeries, MentalSeries1, MirrorImageSeries1, MathSumSeries and Anticipation screens, repeat the same values as 90000, 90000L or 90*1000. That inconsistency shows the duplication. I'll reference a shared GlobalVariables holder instead: GAME_TIMER for the round length and TIME_TO_TICK_IMAGE for the pause. I prefer that to a protected default in BaseGameScreen, because one globals class is easy to find and tweak.

The constants should probably keep today's values, 90 seconds and 300 ms, so behaviour doesn't change. GAME_TIMER has to be a type startTimer accepts, probably long. The old "90000 ms" comments in other screens will go stale if the value changes, so they need a look too. A simple test should check that every screen's round ends at GAME_TIMER.